The shared click listener used by the task list, the task step items, the picture/video viewer and the image/video browser is hard to read. Its constructor takes parameters named obj, i, obj2 and obj3, and onClick copies the fields into locals named obj, obj2 and obj3. Those local names do not line up with the fields they hold. Anyone checking which object goes to which handler has to trace the mapping by hand. I want the constructor and onClick to read plainly while every click behaves exactly as it does now.

TaskItemClickListener holds a classId and three Object fields: first, second and third. The constructor's doc comment says classId is the second argument, and the parameters are obj, i, obj2 and obj3. They are assigned in order to first, classId, second and third. onClick then loads second into obj, first into obj2 and third into obj3, and switches on classId. Case 0 goes to TaskAdapter.onRowClick, 1 to TaskStepAdapter.onQrCodeScanClick, 2 to TaskStepAdapter.onLinkOpenClick, 3 to ViewPictureVideoActivity.togglePlayback, and default to ImageVideoBrowseAdapter.onVideoItemClick. In every branch the cast order is first, then second, then third, but in source that reads as obj2, obj, obj3. That mismatch is the readability problem: it looks like an argument swap when it is not.

I'll rename the constructor parameters to first, classId, second and third, matching the fields and the existing comment. The argument order stays the same, so callers need no change. In onClick I'll drop the local copies and cast this.first, this.second and this.third directly at each call. Renaming the locals would also work, but the locals add nothing; the fields are read once per branch either way. Adding dedicated typed listener classes per case would be clearer still, but that touches every call site and is more than this cleanup needs.

Each branch must keep the same handler, the same cast types in the same positions, and the same view argument. The default branch must still catch any classId outside 0 to 3. Nothing outside this class should need to change, though I'll check that callers pass arguments positionally as expected. A test could build the listener with each classId and check that the matching handler receives first, second and third in that order, including an out-of-range id falling through to onVideoItemClick.